The parser options fragment still reads its Parser argument through the Fragment's internal mArguments field and overrides the old FAB-click hook. It needs to match the updated fragment base API so that back navigation confirms the chosen parser, and its post-dialog state is correct.

Today onCreate casts this.mArguments.getParcelable(...) under the ENTITY key to a Parser, which depends on a framework-internal field rather than the public accessor. The choice is forwarded to listener.onParserChosen only from onFabClicked. The sibling fragments are moving to the same contract. GroupEditFragment and the date fragments read arguments through getArguments(), and their confirm hooks (onFabClicked, showConfirmation) become onNavigateBack. So this fragment's onFabClicked would no longer match the base hook and would never be called. I rename it to onNavigateBack instead of adding a second method, so there is a single entry point. The cast and the key stay the same, so a missing or wrong argument still fails the same way.

In the dialog handler, an empty parserQueue still calls resetAndFinish. Otherwise I call showRetry instead of showProgress before queueing PendingAction(8, ...). I still need to check in ParserActivity that showRetry is the state this path should enter. A test should cover three things: back navigation delivers the parser to the listener, arguments load through getArguments(), and a non-empty queue leads to the retry state.